When the player shows a live radio or a web radio, the previous-song and next-song controls should be hidden, because neither type has a track to skip to. Today the radio background binding does not reliably hide them, so these controls can still appear for radio streams.

In `bindRadioBackground`, an extension function on `PlayerAdapter.PlayerViewHolder`, both the live-radio and web-radio branches end by assigning `previousSong = false` and `nextSong = false`. I still need to check what those names resolve to. They probably do not reach `previousSongGroup` and `nextSongGroup`, which are the views that actually show or hide the controls. The view holder already has `setPreviousSong` and `setNextSong`, which call `visible()` on those groups or hide them. Both are private, though, so this extension function, which sits outside the class, cannot call them.

I could move the binding logic into the view holder or add a property that wraps the helpers. The smaller step is to drop `private` from the two helpers and call them with `false` from both radio branches. The groups are nullable, and the helpers already use `?.` on them. The `else` branch stays as it is. Other call sites of the helpers probably need no change, but I'll check. A test should confirm that binding a live radio and binding a web radio each leaves both groups hidden.